On the "my issues" list, pulling up to load more misbehaves. If the first reply hasn't arrived yet, the footer spinner never closes. When a load-more request fails, the page counter stays advanced, so a retry skips a page. Pulling past the last page should not move the page number either.

Right now onPullUpToRefresh increments mPage first and then decides whether to fetch anything. If myIssueBean is null, meaning no reply has come back yet, nothing is requested and nothing calls ptListView.onRefreshComplete, so the pull-up footer hangs. If the last reply had an empty issueResumeList, no request goes out, yet mPage has already grown, and it keeps growing on every pull. On a network failure the onError callback only dismisses the dialog and completes the refresh, leaving mPage one ahead, so the next pull asks for the page after the one that never loaded.

I'll move the increment inside the branch that actually calls requestData. For the null case I'll add an else that completes the refresh. I post it on ptListView rather than calling it inline, because the pull-to-refresh widget probably ignores completion while it is still inside the pull callback. The empty case already uses a delayed post for the same reason. In onError I'll decrement mPage only when isLoadMore is set, so a failed first-page refresh doesn't drop below the starting page. A test should check three things: mPage stays unchanged on an empty or null result, it returns to its previous value after a failed load-more, and the footer closes in every path.